Across the app's activities, Android version checks and dialog types are written as bare numbers, such as SDK_INT compared against 19 and a SweetAlertDialog built with type 3. Readers must know or look up what each number means. The checks should read as named platform versions and named dialog types, with no change in behavior.

In EnterpriseNewActivityActivity, the gallery result handler checks Build.VERSION.SDK_INT >= 19 to pick the 4.4-and-above path handler, PathUtil.getImagePath. The delete_button handler builds a SweetAlertDialog with the literal 3. Both work, but only the Chinese comment hints that 19 means KitKat, and nothing says that 3 is the warning style. I am replacing them with Build.VERSION_CODES.KITKAT and SweetAlertDialog.WARNING_TYPE. Both are compile-time constants with the same values, so the comparison and the dialog appearance stay exactly as they are.

I am making the same substitutions in the other activities. In MapActivity, 23 becomes M. In InitiateNewActivity and MineSettingActivity, 24 becomes N. ActivityDetailPreviewActivity gets WARNING_TYPE for its dialog. MineSettingActivity also uses bare request codes, and those get named constants too. Any other literal request codes in this file probably deserve the same treatment, and I still need to check for them. There is no logic to test beyond confirming that the build compiles and the warning dialog still appears on delete.